The "add photo" button on the other-identity form in the user profile opens the image picker through a class and methods with unclear single-letter names. This makes the screen's behaviour hard to read or check. Review and maintenance need the picker to be configured through its readable API, with the user experience unchanged. Sibling screens need the same treatment.

In UserOtherIndentityInfoFragment, the add listener on imageUploadView builds a picker from `f.a(this)`. It then calls `d` with the confirm string, `c(2)` and `e(0)`, followed by three overloads of `a`: a boolean, the face-photo cache path, and the int 0. Only the argument types tell those `a` calls apart. A reader can't tell which one shows the camera, which one sets the crop target, and which one launches the picker for a result. I'll switch to the SImagePicker class, entered through `from(...)`, and map each call to its named method: pickText, pickMode, rowCount, showCamera, cropFilePath and forResult. The values stay as they are: the confirm string, 2, 0, true, CachePaths.getFacePhotoPath() and request code 0.

The import changes too. The personal, company, organization and college fragments and OfflineActionActivity use the same pattern, so they move in the same step, and no code still needs `f`. A test should check that tapping add still launches the picker with request code 0 and that the cropped image lands at the face-photo path.